The map fragment's cluster renderer caches pin icons per key, but it cannot store an entry when the key for an item is null. The build fails or the caching is awkward with nullable keys. The cache should accept a missing key so map pins keep rendering.

In PintRetailerClusterRenderer, the icons map is typed MutableMap<String, BitmapDescriptor>. getIconForItem probably looks up and stores icons by some string property of the ClusteredRetailerMapItem. In the related files, calls are moving from extension-style calls to plain functions and properties to getters such as getBeer(). That suggests the types underneath now surface as nullable in Kotlin, so the key handed to the map is probably String? now. A non-null key type then no longer compiles. I could force the key with !! or supply a fallback string. The first would crash on a null key, and the second could collide with a real key. Widening the map's key type to String? is simpler, and HashMap takes a null key without trouble.

What needs checking is how getIconForItem behaves when the key is null. All such items would share a single cached icon, which should be fine if a null key means a generic pin. iconWaitingToLoad and iconMapCluster stay as they are. A test should render an item with a null key and confirm it gets a stable icon without throwing.